In the web statistics screen, several variable names don't say what they hold, which makes the filtering logic hard to follow and easy to break. `strUser1` actually stores the user currently picked from the popup, next to an unrelated `strUser`. Arrays called `jarryUserList` hold the "Policys" list in one place and the "websiterpt" website report in others, not users. Please give these names that match their contents, and do the same tidy-up in the sibling report, device-list and home activities. Behaviour must stay exactly the same. This is purely about readability.

Today the screen keeps two string fields, `strUser` and `strUser1`. The second one is the one that matters for filtering. It is initialised to an empty string and cleared back to "" when the reset paths run: the handler that sets the type button back to "Allow" and the user button to "Select", and the branch that also clears `editTextSelectDate`. It is set to the clicked item in the popup's item-click listener when that item is in `UsersList`. The listener then combines it with `strType` to choose a query. With no user, Allow or Block calls `getRecordsByType`. With a user and no type, it calls `getRecordsByUser`. With both, it calls `getRecordsByTypeUser`.

The trouble is that "user1" says nothing about that role. A reader sees `strUser` and `strUser1` side by side and has to trace every assignment to learn that one means "the user currently selected as a filter". The JSON parsing has the same problem. The local `jarryUserList` is filled from `getJSONArray("Policys")` and then read for `PolicyName`. Two other methods also fill it from `getJSONArray("websiterpt")` and read website data. So the name is wrong in all three places, and it points readers the wrong way when they debug the parsing.

My plan is a straight rename. `strUser1` becomes `strSelectedUser` everywhere it is declared, initialised, cleared, compared or passed to `databaseHelper`. The policy array becomes `jarryPolicyList`, and both website-report arrays become `jarryWebReport`. I thought about going further, for example folding `strUser` and `strUser1` into one field, or pulling the repeated query-and-display blocks into a helper. But I haven't checked everything that touches `strUser`, and either step would mix behaviour change into what should be an easy-to-review readability pass. So I'm keeping this to names only and leaving `strUser` as it is.

The main risks are mechanical. Every use of `strUser1` has to change in the same step, including the `equalsIgnoreCase("")` checks and the arguments to `getRecordsByUser` and `getRecordsByTypeUser`. Missing one would fail to compile, which is fine, but I should still grep afterwards. I also need to confirm that `strSelectedUser` doesn't clash with an existing field or local in this class. The JSON arrays are locals inside separate methods, so reusing `jarryWebReport` in two methods is fine. Order of operations stays exactly as it is: the field is still assigned before the query runs, and the reset paths still set it to "".

The same cleanup applies to the sibling activities. In the daywise report, `DeviceList`/`DeviceListIds` become `deviceNames`/`deviceIds`, and the comment about keeping the two lists index-aligned has to still make sense afterwards. Its `CallStatus` array, which holds `websiterpt`, gets a report-based name. In the device list activity, `checkBoxUser1` is really a select-all box, and `str1`/`str2`/`str3` are the user ids, policy id and policy name. The listener parameter `flag` reads better as `isChecked`. In the home activity, `showPopupDropDown` has `arg0`–`arg3` and `localView`/`localArrayAdapter` names that could be clearer. Other files probably need similar passes, and I should check that nothing outside these classes refers to the renamed fields.

Since nothing should change at runtime, the useful check is that the project compiles and the filter screen behaves as before. The key cases are: pick Allow or Block with no user, pick a user with no type, pick both in either order, and reset, then confirm the same `databaseHelper` method runs each time with the same arguments. A quick parse of a "Policys" response and a "websiterpt" response should also fill the tables the same way as before.